On the roadshow live "ask" screen, when the player refuses to submit a question, the send flow carries on as if the question went out. Also, leaving the screen leaves its Q&A listener attached to the player. A refused question should let the user try again, and a closed screen should stop getting Q&A events.

In the send handler, a questId is made from a UUID with the dashes stripped and the letters uppercased, and then roomManager.getPlayer().question(questId, txt) is called. Its result is ignored. The flow goes on to hide the keyboard and, probably, add the local copy of the question. The send button appears to have been disabled earlier in the handler. If question() returns false, the user ends up with a local entry that was never sent and a button that stays off. I will check the return value. On false I re-enable mBtnSend and return before any of the local bookkeeping, so the text stays and the user can retry. I do not post a local entry for a question that was never accepted.

In onDestroy, only qaCallback is removed from roomManager. The Q&A listener stays set on the player, which can outlive the fragment. That can deliver events to a dead view and leak the fragment. I will clear it with setOnQaListener(null) and guard against getPlayer() returning null. Tests should cover two things. A false result must leave the button enabled and add no local question. After destroy, the player must hold no Q&A listener.